The sync tests all need the same starting point: a saved diary in a category, with one photo both recorded on the diary and present in the photo folder. Today that setup lives as static helpers inside the Drive sync test class, so the device-restore, local-backup and intro-restore tests reach into that class to borrow them. This ties unrelated tests to one test class. A new settings test also needs the fixture, for restoring a backup picked from the Drive list. The fixture should live with the other shared sync test support, so any sync test can build that state without depending on another test.

At the moment the Drive sync test class has two package-private static helpers. diaryWithPhoto creates a "Travel" category, saves a Diary dated 2024/5/3 at 10:00, titled "Harbour", with the given name as photograph_01, and then calls photo. photo writes a few JPEG-like bytes into PathUtils.DIRECTORY_PHOTO under that name. DeviceRestoreTest, LocalBackupTest and IntroRestoreTest call DriveSyncTest.diaryWithPhoto, and IntroRestoreTest also calls DriveSyncTest.photo for the avatar image. I now need the same fixture in SyncSettingsTest, which is a different package from the sync tests, so package-private access no longer works there.

I could make the helpers public where they are. That would keep the odd arrangement of one test class acting as a fixture library for the others. SyncHost is already the shared, public test host: it has await, newFolder, upload, titles, toast and diaryEdited. So I move both helpers into SyncHost as public static methods with the same bodies. SyncHost then needs imports for Category, Diary, Utils and FileOutputStream. DriveSyncTest loses its Category, Diary and FileOutputStream imports, along with its File import, and its two tests call SyncHost.diaryWithPhoto. The three other test classes switch their calls to SyncHost.

The method bodies stay the same, so behaviour does not change. One point needs care: every call creates another "Travel" category. The new settings test calls diaryWithPhoto twice, with "harbour.jpg" and "pier.jpg", so it gets two categories. That is probably fine, but I should confirm createCategory allows duplicate names. The new test uploads two backups with different diary counts, picks the older one from the Drive list, and confirms the restore. It should then check the restore toast and that two diaries come back, which pins down that the chosen row maps to the right backup.